The mobile live room host activity does not yet answer the room questions that shared live code asks of it: which pusher is streaming now, the room mode, the cached pusher for a given record type, and the current singer's song. Shared features need these answers without knowing this activity's fields.

The activity already tracks its record managers. There is getCurrentRecordManager, and getOrCreateRecordManager(type) builds a manager when one is missing. The managers are cached in streamPusherManager (type 0) and thirdStreamPusherManager (type 1, third-party audio), and the mode is held in liveRoomMode. The song name lives in LiveRoomInOneStaticCache. Probably the interface the activity implements now declares getPusher, getRoomState, getRoomExtra, getRoomData and getSingerSong, so the activity has to supply them. I still need to check that interface and its other implementers.

A plain lookup must not build anything as a side effect. So getRoomExtra only reads the cached fields and returns null for any type other than 0 or 1. getRoomData takes a create flag. It delegates to getOrCreateRecordManager only when that flag is set, so callers choose whether a pusher gets created. getPusher reuses getCurrentRecordManager rather than picking between the fields itself. getSingerSong turns a null song into an empty string, so callers never have to null-check it. Tests should pin four things: getRoomExtra leaves an unbuilt type null, create=true builds that type, an unknown type returns null, and a missing song gives an empty string.